Remove dead code from AnnouncementTabActivity. Its setup builds a Matrix translated by tabOffset, but nothing ever reads that Matrix, so it is noise for anyone reading the tab layout logic. This fits a wider sweep of dead statements across the announcement and comment classes.

In AnnouncementTabActivity, the setup computes tabOffset from metrics.widthPixels minus btnWidth minus 5*11, all halved. It then creates a Matrix and calls postTranslate(tabOffset, 0). As far as I can tell, that local is never read afterward. It looks like a leftover from a tab-indicator animation approach that was probably replaced. The value that matters is tabOffset itself, which I keep, along with the comment that explains the arithmetic. Once the Matrix is gone, the android.graphics.Matrix import is unused and goes too. I should still search the rest of the class for any other Matrix use before dropping the import.

The same sweep removes a bare e.toString() in HotTabActivity, stray list.size() calls and an impossible list.size() < 0 branch in the announcement load tasks, a trailing return in CommendWriteTextWatcher, and a redundant local in CommendLoadTask. None of these should change behavior. A test should pin down that the tab indicator still starts at the same offset and that the tabs still switch as before.